On the login screen, when the account's language differs from the device's, the confirmation dialog does not finish sign-in correctly. Keeping the account's language should restore the region and go on to the vehicle list. Choosing the device's language should update the account's language setting.

In ConfirmDialogCallback, the language-mismatch dialog on LoginActivity has two branches for button 0. In the first, which restores the previous region and language, the callback calls presenter.cancelLanguageChange() and then resets the region from value1 through LocaleUtil.findRegionByCode. In the second, it reads the activity's locale tag and calls presenter.applyLanguageChange. Neither call says what the login flow needs next. Keeping the account's language should simply move on to the vehicle list. Taking the activity's locale should be saved as the account's language. So I point the first branch at presenter.fetchVehicleList() and the second at presenter.updateAccountLanguage(languageIdentifier).

I leave the region restore in place after the fetch. The presenter methods probably already exist, but I still need to check their signatures and whether fetchVehicleList relies on the region being set first. A test should confirm that each button reaches the right presenter method with the locale tag passed unchanged.